On the author management screen, deleting an author always ends with "Deleted successfully.", even when the database refuses a step. If removing the author node fails, the app still goes on to remove that author's quotes, so the data can end up half-deleted while the user is told all went well. The screen's live subscription to the authors list also keeps running after the user leaves. A failed step should show the "try again" message and stop the sequence. The author updates should stop when the screen is left.

Today the adapter's constructor subscribes to "db_authours" with addValueEventListener. It keeps neither the reference nor the returned listener, so nothing can ever detach it. Once the screen is gone, every change to the authors node still runs onDataChange and rebuilds a list nobody sees. The adapter and its context stay reachable through that callback. In confirmDelete the chain is image in Storage, then the author node, then "db_quotes/<author id>". The javadoc says each step starts when the previous one "completes", and that is literally true. The author-node CompletionListener never looks at databaseError, and the final toast is fixed to "Deleted successfully.".

For the listener, I keep authorsRef and the ValueEventListener that addValueEventListener returns as final fields. I detach in onDetachedFromRecyclerView, which is the lifecycle hook the adapter itself has when its list goes away. I do it here and not in the hosting fragment or activity so the adapter owns its own cleanup. The other adapters that read "db_authours" get the same treatment, and the home activity and the posted-quotes fragment detach in their own lifecycle methods. One edge: if the same adapter instance were later attached to a list again, it would not resubscribe. That probably doesn't happen for this screen, but it is worth a look.

For deletion, if databaseError is non-null when the author node is removed, I show "Please try again, some error has occured." and return before touching the quotes. That keeps the sequence from going on after a failure. The final step keeps dismissing the dialog but picks its toast based on databaseError. The javadoc and the inline comment change from "completes" to "succeeds" to match. The early return leaves the confirm dialog open, which is acceptable because the user is told to retry. I still need to check whether the Storage step's failure path already reports an error. The same ternary toast goes into the other adapters' delete and approve callbacks so the wording is consistent.

A test should fail the author-node removal and assert three things: the quotes path is never removed, the error toast appears, and the success toast does not. It should fail only the quotes removal and check that the dialog is dismissed with the error message. A last check detaches the adapter, changes "db_authours", and confirms onDataChange is no longer called.